The detail activity implements the view interface NewDetailView, but ArticleDetailPresenter is typed against a separate view type, DetailActivityView. Presenter and activity therefore do not agree on one view contract. They should share a single contract so the presenter binds to the activity it drives.

ArticleDetailPresenter extends BasePresenter<DetailActivityView> and imports that type from the detail2.view package. NewDetailActivity implements NewDetailView, and its onCreate path casts getPresenter() to ArticleDetailPresenter to call handleIntent. So the presenter's generic view type and the interface the activity implements are different names. Unless one extends the other, the activity probably cannot be attached as this presenter's view without a cast or a mismatch. Rather than pick either existing name, I point both the presenter's type parameter and the activity's implements clause at one shared interface, DetailViewContract. That gives a single contract.

Anything else that references DetailActivityView or NewDetailView still needs a look, and it should move to the shared interface or be removed. The methods the presenter calls on its view must exist on DetailViewContract. A test should check that NewDetailActivity attaches as the view of ArticleDetailPresenter and that handleIntent still runs against it.